The IM quote views, along with related chat widgets, look up their layouts, view ids and drawables through `AppResources` holder classes. Those classes sit under several different packages (`com.solvivo.app.res`, `com.solvivo.chat.resources`, `com.solvivo.chat.res`), and the naming is inconsistent across them. Resource references should instead point straight at the app's generated `R` class, so they stay consistent and the compiler checks them.

Right now `VideoQuoteItemView.initQuote` inflates `AppResources.LayoutIds.im_quote_item_video` and looks up `tv_quotename`, `tv_quotetime`, `iv_play` and `mm_viv_video` through `AppResources.ViewIds`. The sibling quote views follow the same pattern. Other classes import different `AppResources` classes with different nested names, such as `AppResources.layout` and `AppResources.id` in the transmit dialog. Each holder repeats the names that already exist in the generated `R`, so they are probably an indirection that can drift out of step. I'll import `com.zalnelia.app.R` and use `R.layout`, `R.id` and `R.drawable`. I won't introduce another wrapper, because a wrapper just moves the mismatch around.

This only works if the layouts, ids and drawables all exist in the resources behind `com.zalnelia.app.R`. I need to check each one: `im_quote_item_video`, `mm_viv_video`, `text1` and `im_placehold_expression`. `text1` in particular needs a look, since it could clash with `android.R.id.text1`. The other quote views, the phrase adapter, the transmit dialog and the remaining users have to switch in the same pass. Once nothing references the `AppResources` classes, they can be deleted. A build is the main check. A smoke test that inflates each quote view and asserts that every view from `findViewById` is non-null would also catch a wrong id.